The setup runnable for the main screen registers its drawer callback by reaching into the fragment manager's internal fields through unclearly named members. The registration should go through the standard AndroidX fragment manager interface, so it is readable and keeps working if that manager's internals change.

Right now the runnable gets the manager through activity.o(), typed as the unclear e1. It lazily creates the manager's field l as an ArrayList and appends a new DrawerCallbackHolder to it. That depends on the manager's private layout and skips any bookkeeping a proper registration call might do. MainActivity, LeaguesNavigationListener and VideoPlayerFragment are moving to the named AndroidX API in the same way. So here I use getSupportFragmentManager() and addOnBackStackChangedListener(holder). That call manages its own listener list, so the null check goes away.

For this to compile, DrawerCallbackHolder probably has to implement FragmentManager.OnBackStackChangedListener, and I still need to check that. Each run still adds a fresh holder, and the existing comment says repeated runs register duplicates. This change does not fix that, so it deserves its own look. The comment's note that the list is created on first use will also be stale. A test should check that after one run, a back-stack change reaches the holder's callback once.